The brightness shortcut activity keeps its own copies of the notification ID (9026) and the mode strings "Set", "Up" and "Down" instead of using the values the application object already defines. If those shared values change, the activity falls out of step: it could post a second ongoing notification rather than replacing the existing one, or fail to match the mode the buttons send. I want the activity to use the application's shared values. While there, it should shed redundant casts, leftover names and a throwaway notification object. Brightness behaviour must not change.

In onCreate the activity casts the application context to OngoingBrightnessApplication and then assigns NOTIFICATION_ID, BRIGHTNESS_CHANGED_MODE_SET, BRIGHTNESS_CHANGED_MODE_UP and BRIGHTNESS_CHANGED_MODE_DOWN from literals: 9026, "Set", "Up", "Down". The incoming "mode" extra is compared against these strings, and the ID is used when the ongoing notification is posted again. The comments say that reusing the same ID replaces the existing notification instead of adding another. That only holds if every place that posts it agrees on the number.

The root problem is duplication. The application object already carries SHORTCUT_BAR_NOTIFICATION_ID and the three BRIGHTNESS_CHANGED_MODE_* fields, and the activity already holds a reference to it. So I will read those fields instead of repeating the literals. I am not moving the constants into a separate constants class, and I am not making the activity's fields static finals with the same literals. Both options would still leave a second copy, or widen the change beyond this file. I do need to check that the application's values are still 9026, "Set", "Up" and "Down", or at least that they match what the notification buttons put into the intent. If the application used a different ID, the activity would now post under that ID, which is the intended alignment. It still deserves a look, so an old notification isn't left orphaned on upgrade.

The rest is cleanup that must not change numbers. getIntExtra already returns an int, so the (int) wrapper around it is noise. In the scaling expression, brightness / 100.0 is already double division because 100.0 is a double, so dropping the explicit (double) cast gives the same result. 50 still scales to 127 after truncating 127.5, 100 still gives 255, and 1 still gives 2, as the comments describe. Both the Set path and the Up/Down path get the same simplification, so they stay consistent.

The two reads of the current brightness use the fully qualified android.provider.Settings.System, while the surrounding code already uses the short Settings.System. That means the import is in place, and I can shorten them. They also use awkward local names, current_brightness and current_brightness_, which sit next to the field currentBrightness and are easy to confuse with it. I will call both locals systemBrightness, since they hold the raw 0..255 system value. The two reads are in separate scopes, so reusing the name is fine. The float rounding back to a percentage stays as it is, so 127 still maps to 50 and 63 to 25.

When the notification is built, a new Notification() is created and then immediately overwritten by b.build(). I will assign the built notification directly. The contentView assignment afterwards stays.

For verification, a test should start the activity with mode "Set" and BrightnessLevel 50 and confirm that the system setting becomes 127. It should also confirm that with no BrightnessLevel extra, the default of 50 gives the same result. Up and Down should still step from the rounded current percentage and write the same scaled values as before. The posted notification should use the application's SHORTCUT_BAR_NOTIFICATION_ID, and firing the activity twice should leave a single ongoing notification rather than two.